The presenter factories, starting with the one for ConfirmMachineSwitchPresenter, are written against types with opaque names like a_2, b_2, c_2 and d_2. They also import the model and view contracts from the unclear package com.minevo.dylife.c.a. It is hard to see that these classes are ordinary Dagger factories holding providers for a model, view, error handler, application, image loader and app manager. They should read in terms of the standard Dagger factory and provider types and the framework's image loader and app manager, importing the contracts from their proper package, with unchanged behaviour.

Right now the factory implements b_2<ConfirmMachineSwitchPresenter> and keeps six fields of type a_2<…>: for the model, the view, RxErrorHandler, Application, c_2 and d_2. It imports these from d.c, e.a, com.jess.arms.b.c and com.jess.arms.integration. The constructor only stores the providers and never calls them. The static create takes the same arguments in the same order and builds a new factory. The static newPresenter asks the model provider before the view provider, builds the presenter from those two values, and, per its own comment, asks each provider exactly once per build. That contract is sound. The trouble is that nothing in the signatures tells a reader what a_2 or c_2 means.

The field names and the package names give the mapping. b_2 is the factory interface and a_2 is the provider type. c_2 sits behind imageLoaderProvider and d_2 behind appManagerProvider, in com.jess.arms.integration. So the fix is to use dagger.internal.Factory, javax.inject.Provider, ImageLoader from com.jess.arms.http.imageloader, and AppManager. The contract imports for ConfirmMachineSwitchModel and ConfirmMachineSwitchView move to com.minevo.dylife.contract.mvp. I still need to confirm that both types are declared there. I also need to confirm that ImageLoader and AppManager exist at the packages I plan to import.

I could leave the names alone and explain them in comments. I could also add thin wrapper types that forward to the short-named ones. Both keep the confusion in the signatures, and wrappers add a layer that changes nothing at runtime. A factory that implements Factory<T> and holds Provider<T> fields is the shape Dagger users already recognise. So I prefer using the real types directly and changing only type names and imports, leaving the method bodies as they are.

This cannot stop at one file. The Shop, Splash and PurchaseOrder presenter factories share the same pattern, and the same mapping applies to them. In the Splash factory, SplashView also moves to com.minevo.dylife.contract.view, so the contract packages are not all the same. Whatever calls create or the constructors, probably the generated components or modules, must now pass javax.inject.Provider instances. I have to check those call sites. If any still hand over the old provider type, the build will break there. If anything else still refers to the short names, it needs the same rename.

The main risk is getting the mapping wrong. If c_2 and d_2 were swapped, imageLoaderProvider would be typed as AppManager. That would either fail to compile or, worse, bind something unexpected. So I will keep the field names as they are and let them anchor each type. The behaviour has to stay exactly the same. That means the same argument order in the constructor, create and newPresenter, no eager get() calls in the constructor, and the model fetched before the view.

A test should check that create returns a factory whose get() builds a new presenter each time. It should count calls to confirm each provider is asked exactly once per build. It should confirm nothing is requested while the factory is being constructed. It should also check the order: a model provider that throws must stop the build before the view provider is asked. Most of all, the change has to compile against the new imports, across every factory that uses the same pattern.